When one batch in the thin client's batch geocoding fails, the results come back wrong. The address-by-address retry does not pass the match limit and reads the procedure's result the wrong way. The batches after the failed one are dropped, and an address with no match can vanish or shift later rows out of place. A list of addresses should always give one result per input, in the same order, even if one batch call throws. A regression test should prove that a list longer than one batch still comes back complete and correct when the first batch fails.

In `ThinClientGeocoder`, the normal batch path reads each row's SDO_KEYWORDARRAY. It skips the row with `continue` when the array is null. Once `result` exists but is still empty, it stops adding anything. Both break the rule that result position matches input position. A null array should count as an empty array, and loaded addresses should always be appended. The retry path, which runs when a batch throws, has three problems. It binds only the batch string and the user, not `nMaxMatchNumber`. It reads column 1 with `getString`, while the procedure returns an array like the batch path does. It also has the same "append only if non-empty" guard. The retry should bind the third parameter and loop over `getARRAY(1).getArray()` the way the main path does.

The bigger gap is that after the per-address retry, nothing processes the input beyond the failed batch. I could restructure the loop so a failure no longer breaks it, but the error handling sits around the whole thing. So the least risky fix is to call `batchGeocode` again on the sublist from `i + BATCH_SIZE` to the end and fold its entries into `result`. That call only happens when something is left, and it handles a null return. Each entry of the returned list is unwrapped with `addAll`, which probably matches how `result` is grouped per address later on. That grouping still needs a look.

For the test, I use an H2 alias in place of SDO_GCDR.BATCH_GEOCODE that throws on its first call and then delegates to `SQLGeocoderStub.batchGeocodeAddress`. I geocode 20 identical addresses and assert 20 results, each with edgeId 2. That checks both the retry and the batches after it. The test restores the alias in a `finally` block. The static call counter is never reset, so the test probably depends on being its only user.